The supply goods search screen loses or mixes up data in three ways. When a caller passes the first and second item type ids as long values, the search ignores them and runs with no type. When one of the filter groups has no options (brand, spec, tread type, wheel position, haul distance), the selections of the other groups are sent under the wrong filter. Starting voice search can crash if the speech engine has not been set up yet. All three should just work.

Today the screen reads firstItemTypeId and secondItemTypeId with getIntExtra. A caller that puts a long extra, such as the test that passes 1L, therefore gets the default 0. I plan to read the long extra first and fall back to the int extra as its default. That way callers that still pass int keep working and the change stays local, so I don't have to find and fix every sender. The field probably has to hold a long for this, which I need to check where it is declared.

createResult(index) treats the index as a position in filterBeanList. parseData in SupplyActivity only adds a group when it has options, so one empty group shifts every later group and the wrong ids go out. I will give SupplyActivity a shared title table in the fixed order 品牌, 规格, 花纹类型, 适用轮位, 运距. Both createResult methods will find their group by matching getTitle against it, and the bounds check will use the table's length instead of the list size. A missing group then leaves filterBean null, and the method already returns "" in that case. I prefer this to padding the list with empty groups, because the adapter would then show empty sections. The screens share one table so they can't drift apart.

startDialog posts to mHandler without a null check. When the speech setup has not run yet, it crashes. I will create the "nui" HandlerThread, the Handler and call doInit lazily when mHandler is null. Tests should cover a long type id, a filter with an empty group, and voice search with no earlier setup.